The code still wraps each findViewById call in an explicit cast to ImageView, ProgressBar, RelativeLayout and similar types. With the current SDK, findViewById is generic, so these casts are redundant and produce lint warnings. The calls should read cleanly without the casts, and behavior must stay exactly the same.

In StickerAdapter's getView path, the freshly inflated indiv_sticker view is queried for sticker_row, img and progressBar1. Each result is cast by hand to RelativeLayout, ImageView or ProgressBar. Since findViewById now returns a generic type that is inferred from the assignment target, every one of those casts is noise. The ProgressBar import exists only for the cast. The holder's progressBar field is probably typed ProgressBar elsewhere in the class, which still needs a check. The field type is enough for inference, so the import can go. RelativeLayout and ImageView are still used as declared or referenced types, so their imports stay.

I'm dropping the casts rather than suppressing the lint warnings, because the inferred type is identical and no runtime behavior changes. The same cleanup applies to the grid lookup in StickersStickersGrid and to the plus-one and ad views in StickersLauncherActivity. This only compiles if the compile SDK provides the generic findViewById, which is worth confirming. A test only needs to show that the adapter still inflates rows with the image set to FIT_XY and the progress bar hidden.